The helper that waits on an installation task is very hard to read and maintain. It relies on helper classes with unclear names, built from bare integer codes, and on single-letter methods and fields of the task object. No one can tell at a glance what each check means. I want the same behaviour written against the standard Play Services task API with readable inline code. That covers the named background threads, the latch released when the task finishes, and the fixed order of outcomes: success, cancelled, failed, timed out.

Today `TaskUtils` builds its background executor with a thread factory from an unclear class `u_2`, constructed as `new u_2(2, atomicLong)`. `awaitTask` takes a task of type `n_2` and registers `new z_2(27, countDownLatch)` through `task.e(backgroundExecutor, …)`. After the wait it tests `task.j()`, then the field `task.d`, then `task.i()`, and calls `task.h()` or `task.g()`. The comments say what these steps do: the wait has a shorter timeout on the main thread, and the outcome checks run in a fixed order. The names say nothing, though, and the integer codes hint that these classes switch between several behaviours.

I plan to type the parameter as `com.google.android.gms.tasks.Task` and write each step out in the open. The thread factory becomes a lambda that names threads "awaitEvenIfOnMainThread task continuation executor" followed by the counter. The latch is released by a `continueWith` continuation on `backgroundExecutor` that counts down and returns null. The checks become `isSuccessful` (then `getResult`), `isCanceled` (`CancellationException` with "Task is already canceled"), `isComplete` (`IllegalStateException` wrapping `getException()`), and otherwise `TimeoutException`. The order must stay exactly as it is. Keeping the unclear helpers and only renaming them would leave the integer-code dispatch in place, so inline lambdas are clearer. I should still check whether anything else in the project depends on `u_2` or `z_2`.

Callers that pass an `n_2` today will probably need to pass a `Task`, so every call site needs a look. One edge case: once the pool is shut down, the discard policy drops the continuation silently. The latch then only ends by its timeout, and the task's own state decides the result. Tests should cover all four outcomes in their order, the thread-name prefix with its increasing counter, and the wait path both on the main looper and off it.